The roadbook screen's view model no longer compiles against the current API service and helper classes. It uses a raw, unparameterised Retrofit Call type. It calls service methods under short names: apply, cancel and roadbook. It reads the current user through OwnerPrompt.currentUid(). The service and OwnerPrompt now use different names, and Call takes a type parameter. The view model has to build again and keep its current behaviour: applying to a roadbook, cancelling it, loading it, and the session check on every callback. The other view models in the travel UI are being brought in line with the same API in the same way.

Today the view model holds its in-flight request as a raw Call. It starts requests through repository.api.apply, repository.api.cancel and repository.api.roadbook. Each call is wrapped by launchCall, which passes it to repository.enqueue and guards both callbacks with ensureSession(). The companion object reads the uid from OwnerPrompt.currentUid(). The raw Call, the three short method names and the uid lookup do not match the API the neighbouring view models now target. They call the service as a property, with methods such as getRoadbook and getMatches, and they use OwnerPrompt.getCurrentUid(). Call is retrofit2.Call, which is generic, so the raw Call? field and the untyped launchCall signature cannot compile.

The smallest fix that keeps behaviour is to rename the three service calls to createRequest, cancelRoadbook and getRoadbook, and switch the uid lookup to getCurrentUid(). For typing, I will make launchCall generic over T, taking a Call<T> and returning a Call<T>. The field becomes Call<*>?, because the same slot holds calls with different response types: a Request, a Status and a Roadbook. I could push the response type into the callbacks as well, but they take Any? and cast with it as Request and similar. Changing those would touch every handler, and the validation logic inside them has to stay exactly as it is. So I keep the Any? callbacks and only tighten the Call type. This assumes repository.enqueue accepts a generic Call and returns it. It probably does, since the match view model uses it that way, but I still need to check.

Tests should confirm that apply, cancel and load each hit the renamed endpoint with the same arguments: the book id with Kind(kind), the book id with Version(book.version), and the id alone. The loading-state guards that block a second submit must still hold. A session change in the middle of a call must still suppress both callbacks.